The wrap package has two option-list view types, TextOptionView and MethodConsume, that do the same job. Each has its own click callback under an unclear name (Ooo0o). ContainerFragment and the click listeners should all use one view type with one clearly named item-click callback, so that the views and listeners stay consistent and are easier to follow.

ContainerFragment holds its option list in the `optionView` field, typed as TextOptionView. OptionClickListener implements TextOptionView.OnOptionClickListener. Meanwhile dadhide implements MethodConsume.nothingbomb. Both listeners declare a native `Ooo0o(TextView, int)`. That gives two parallel types for the same concept, and the callback name tells nothing. I am folding everything onto MethodConsume with an `ItemClickListener` interface whose method is `onItemClick(TextView view, int position)`. I am not keeping TextOptionView, because dadhide already depends on MethodConsume. In this file the change is just the import and the `optionView` field type. The field stays public and keeps its name, so callers probably need no edits beyond matching the type.

Other places still need a look. Anything that assigns `optionView` or calls methods that exist only on TextOptionView, and whatever registers listeners on it, must line up with what MethodConsume offers. Both listeners' methods are `native`, so the native side must bind the new method name `onItemClick`. A rename that compiles can still break at runtime with an unsatisfied link. A test should attach a listener to the view, click an item, and confirm `onItemClick` fires with the right TextView and position.